The parameter names in the health view's "more" toggle code mislead readers. A Boolean called `header` actually means expand-or-collapse. An Int called `count` is really the header position offset. Rename them so the expand/collapse row-update logic reads correctly and is safer to maintain. Behaviour should not change.

In MoreToggleCallback, the Boolean `header` decides whether the adapter is expanded. It is written to `healthAdapter.expanded` and selects between showing all items and capping at 6. So it means "expand", not anything about a header. The Int `count` is only used as `startPosition`, the offset added before changed rows. That is a header offset, not a count, and the inline comment already calls it "the count offset", which hints at the confusion. I rename them to `expand` and `headerOffset` and leave the logic untouched. I don't restructure the insert/remove math, because this is purely about readability.

The same naming problem appears in the sibling classes. MoreToggleRunnable passes `header` and a callback oddly named `count` into `expandCallback`, so those become `expand` and `update`. CardMeasureTask's `mParam` is logged as bottomMargin, so it becomes `bottomMargin`. Callers use positional arguments, probably, but I should check for named-argument call sites. Existing expand/collapse tests should still pass unchanged. The insert range starting at headerOffset plus 6 is the behaviour worth pinning.